The test suite's fake stations use ids like "b1", but the service uses plain numeric station ids, and a launch that hands the main screen a type "2" with a numeric channelId should open live playback on that station. Fixtures and tests should use the numeric ids so this path can be covered.

Today every test that touches a station passes "b1"-style ids. In this file, programme() asks RadioApi.getProgramList for station "b1"; elsewhere "b1" goes into GiftFragment.getInstance, the red-packet broadcastId, the curEntity JSON in the queue test, and the channel and broadcast id assertions in the home and radio tests. A launch that carries channelId as an integer, such as 3, can only match a station whose id reads "3". A made-up prefix cannot show that this works. So I am probably moving the fake server's station data to numeric ids, and every caller has to follow in the same change, or the program list comes back empty.

I keep the ids as strings, "1" through "4", because getChannelId and getBroadcastId compare strings. I only rename them; the ordering and names (新闻广播 stays on 1) stay the same. I update the doc comment here to say "station 1". A new start test should pin that MainActivitys, given type "2" and an integer channelId of 3, starts PlayActivity and leaves Constants.curEntity with channel id "3".